Request types across the app's screens are hardcoded as bare numbers such as 1028, 1025 and 770. Nobody can tell what a request does without reading around it, and the same cancel code sits in more than one place. Each call should name its request so the codes stay consistent and readable.

In this detail screen, onRightClicked builds a JSONObject with request_type set to the literal 1028. It sends the registration record's JSON with "hid" added from hospId, and only a comment says that this cancels the appointment. The list screen sends the same 1028 for its cancel, without "hid". The other screens each carry their own literals: 1025, 1029, 1041, 1042, 775, 770, 1555, 2050 and 3585. Nothing ties these numbers together, so a typo or a server-side renumbering would go unnoticed.

I'll refer to each code by name from a shared constants class in the engine package, here the one for deleting my registration, and import it in every screen. The classes that send requests all live in that package already, so a constant there fits better than a local static in each activity. The value has to stay 1028. The payload and the "hid" handling don't change. A test should confirm that the cancel request still carries request_type 1028 and the hid field.